The image editor screens have no test for a save that fails. When storage is unavailable and the user taps save, the user should see "保存失败". The screen should stay open, and the content should stay where it was with the user's edits intact. Without a test, a broken failure path can close the screen or lose the work without anyone noticing.

The shared test helper class already prepares a device, writes a picture, builds a route and decodes the saved PNG. Nothing in it drives the failure path. I want one static helper that both the mosaic and the editor tests can call with their own content view and save button id. It sets the external storage state to MEDIA_UNMOUNTED and records the content's left and top. Then it clicks save, idles the main looper, and checks three things: the latest toast reads "保存失败", the activity is not finishing, and the offsets are unchanged. I first assert that left plus top is greater than zero. Otherwise an unchanged position of zero would prove nothing about the content moving. Probably the save renders the frame and could disturb its layout, which is why the position check is worth having.

Idling the main looper is enough only if the save work runs there. The editor screen now posts savePhoto to its handler instead of starting a thread. The mosaic screen's save path still needs a look to confirm it behaves the same way. Checks that differ per screen stay with the callers: the progress view being GONE, and the drawn pixel surviving.